Throughout the detail comment list adapter, and in several other adapters, listeners and tasks, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and one file even carries a comment explaining them. A mistyped value would compile without complaint. I want every one of these calls to say which state it means, using the platform's named visibility states, with no change at all to what is shown or hidden. Then the recycling logic for avatar, name and content, and the load-more row setup, can be read at a glance.

In the comment adapter's getView, an entry row inflates detail_comment_item and hides load_more_label with setVisibility(8). It then shows or hides the avatar, the name and the content view. The avatar depends on whether smallAvatarUrl is empty, the name on whether the user name is empty, and the content on whether segments is null or empty. Each branch passes 0 or 8. The HeaderItem branch builds the load-more row from the same layout. It makes the label visible with 0 and hides avatar, name and time with 8. The behaviour is correct. The problem is only that the numbers are opaque. The both-ways setting that protects recycled rows is hard to check when each call is a raw int.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE, one for one. These constants hold exactly those values, so nothing changes at runtime. I considered a small helper such as setVisible(view, boolean). It would shorten the if/else pairs, but it would restructure the code and hide which state each branch picks. Plain constants keep every call site literal and reviewable. I also make sure no 4 (INVISIBLE) sneaks in. Every value maps to VISIBLE or GONE, so layout collapsing behaves as before. This file already refers to View in getView's signature, so it probably needs no new import. I'll confirm that while editing.

The same cleanup applies elsewhere:
- MessageHistoryAdapter: content, time and picture toggles, plus the load_more_item row setup.
- RetryClickListener: more_text is shown before the next page loads.
- The weibo detail runnable: image, retweet layout and retweet fields. Its comment about visibility 0 and 8 is left untouched for now.
- ZoomHideClickListener: hides the zoom panel right after starting the animation.
- LastListErrorTask and LastListSuccessTask: hide the footer.

Files that did not import android.view.View yet need the import, which the detail runnable and the two LastList tasks get. The remaining files not covered here should be checked for leftover setVisibility(0) or (8) calls.

No behaviour changes, so the tests need to confirm equivalence, not new logic. Useful checks are these:
- A recycled entry row whose item has an empty avatar URL, an empty name or null segments hides the matching view. The same row rebound to a full item shows all three.
- A HeaderItem row shows only load_more_label, and clicking it still starts the next page load.
- The message history load-more row shows only more_text.
A grep for setVisibility with a numeric literal coming back empty would pin down the cleanup itself.